DataRemover, which discards the node map under CoolDownCalculator.KEY when a layout finishes, is still written against the old CleanupHandler hook and the s.X.Graph and s.base map types. The rest of the force-layout package now uses one listener interface and the graph.base/graph.layout types. DataRemover needs moving onto those so it compiles and still frees the map.

Right now DataRemover implements CleanupHandler. In removeMarkedData(ForceContext, LayoutState) it pulls the s.X.Graph from the result and looks up the IntMap under CoolDownCalculator.KEY. If that map exists, it casts it to s.base.NodeMap and disposes it. The other handlers in the package have moved to the LayoutListener interface. ScaleFactorUpdater, OverlapRemover, ClusterSizer and the group handlers all now implement update(ForceContext, NodeContext) and work against LayoutGraph. DataRemover has to follow or it no longer fits the common hook.

The logic stays the same. It becomes update(ForceContext, NodeContext), takes a LayoutGraph from the NodeContext, and reads the provider straight into a NodeMap, so the cast goes away. The null check stays, so an early return still covers a graph where no cool-down map was registered. CoolDownCalculator probably needs checking: it should create a NodeMap under KEY, and it should register DataRemover as a listener at the right point. A test should confirm the map is disposed after a run and that running with no map registered does not throw.